When the cart becomes empty, for example after the last items are checked out or removed, the cart screen still shows the old item rows, the old selection count on the pay button, the old total price and the checked "select all" box. The empty cart should show no items, a zero count and ¥0.00. Separately, the cart should not reload on every resume once a pending refresh has already been handled.

Today, when getCartList comes back with an empty cart, the else branch only shows emptyLayout, hides tvRight and switches tipLayout to content. Nothing clears cartAdapter or selectGoods. So the old rows stay in the adapter, btnPayment keeps its "结算(n)" count, tvTotalPrice keeps the old sum, and cbSelectAll may stay checked. Also, onResume reloads whenever isUpData is true, but it never sets the flag back, so once it is set every later resume reloads again.

In the empty branch I will clear selectGoods, clear the adapter and notify it, and set the button text from selectGoods.size(), which is zero after the clear. I will also set the price to ¥0.00 and uncheck select-all, writing the values directly instead of running the usual total calculation. In onResume I will set isUpData to false before starting the load, so a reload happens only once per request. A test should load a non-empty cart, then return an empty result, and check that the list, count, price and checkbox are all reset. It should also check that a second resume does not trigger another fetch.